A door station's call to a resident never reaches the app. After someone logs in, the account is never signed in to the intercom platform. Even if it were, DongAccountCallback.onCall only logs the size of the device list, so no call screen appears. Residents need the door station's call to ring on their phone once they are logged in, and they need to be able to answer it and hang up.

Right now DongSdkConfig only holds the SDK key, the default password and the account callback class. Nothing starts the SDK, registers that callback or logs the user in, so onCall can never fire for a real user. When it does fire, it logs `list.size()` and returns 0. I'll add a static entry point in DongSdkConfig that takes the Application and the account name. It initialises DongSDK with sdkKey, registers a DongAccountCallback built on that application, and logs in with defaultPassword. The login success path in LoginRequestModel then calls it with the account name from UserInfoPreferences, right next to loadIntercomToken, so sign-in to the platform follows the app login. I'll keep this in the config class rather than scattering SDK calls through the login model.

In onCall I'll take the first device as the calling station and store it in DongConfiguration.mDeviceInfo, since the call screen reads it to play and answer. Then I'll start the video intercom activity by its action string, with FLAG_ACTIVITY_NEW_TASK because the context is the Application, not an Activity. An empty list should do nothing. A null list would still throw, as the existing comment says. The test should place a station call through IntercomPlatform and check that the started intent resolves to VideoIntercomGlActivity and that the state reads "ringing". Answering should move it to "talking" and swap the button visibility, and hanging up should end the call and finish the screen.